The pager adapter inside the app-management screen has a generic, uninformative name that says nothing about what it holds. Give it a name that describes its role as the adapter for this screen's pages. This keeps the screen easier to read and maintain, with no change in behaviour.

SolraFenAppManageAct keeps a private inner class, a FragmentPagerAdapter subclass, that serves the fragments list to view_pager. The screen also holds a lateinit property for it, and the setup code builds it from supportFragmentManager. Its current name, MyPagerAdapter, is placeholder-style and tells a reader nothing. I'm renaming it to PagesAdapter, which says it supplies this screen's pages. I'm keeping it as a private inner class rather than pulling it into its own file. It reaches into the activity's fragments, so making it a top-level class would force me to pass that state in, and that goes beyond a rename.

Because the class is private and inner, its only references should be the property type and the constructor call in the setup code. Both get updated together. I'll still grep the project for the old name to make sure nothing else mentions it. Nothing about behaviour changes: page order, the apkFragment reference and the tab texts all stay as they are. So a compile plus a quick check that both tabs still show and switch is all the verification this needs.